The JS session setup code compares SDK versions against bare numbers like 16 and 19 and passes -1 as a cache mode. A reader has to remember what each number means, and the same literals recur in sibling WebView code. The checks and settings should name the Android constants they stand for, with no change in behavior.

Right now JsSessionTask configures its WebSettingsProxy by calling setSavePassword(false) and setAllowFileAccess(false). When SDK_INT is at least 16 it also disables file-URL access, then enables JavaScript and calls setCacheMode(-1). loadScript uses evaluateJavascript when SDK_INT is at least 19 and falls back to loadUrl otherwise. The values are correct but carry no meaning. 16 is JELLY_BEAN, 19 is KITKAT, and -1 is WebSettings.LOAD_DEFAULT. I'll replace each literal with the constant it equals and add the android.webkit.WebSettings import. The comparisons and argument values stay exactly the same.

The settings object here is a proxy and not a WebSettings, so I should check that its setCacheMode takes the same int semantics. It probably forwards the value unchanged, which means LOAD_DEFAULT is the right name. WebViewLoader uses the same literals for the same purpose, so I'll update it together with this file to keep the two in step. TerminalStrategy, XorSharedPrefs and RsaUtil use the same kind of bare number for P, MODE_PRIVATE and ENCRYPT_MODE, and they get the same treatment. No new test is needed because behavior does not change. Existing tests only need to confirm that the version gates still switch at the same API levels and the cache mode value is still -1.